The shared fragment base overrides methods named D1, E0, E1, F0 and Q1 and uses a view-model factory type q0.b_2. It is unclear what these names refer to, and they probably do not line up with the AndroidX Fragment API the project builds against. If so, the attach hooks, the context override, the default view-model factory and the layout-inflater hook either fail to compile or never run, so fragments are not injected. The base should override the real framework callbacks and keep the same behaviour: inject once on attach, reject reattachment to a different activity, wrap the inflater, and prefer the injected view-model factory.

Today BaseFragment keeps a wrapped context in injectedContext and fills it through ensureInjected. That method builds the wrapper from super.E0() and then calls injectMembers, and both attach overrides call it, so whichever runs first does the work. D1(Activity) also checks that a repeated attach targets the same activity the wrapper was built for. E0 returns injectedContext, which is null until the first attach. F0 returns the delegate factory from e.a.b.b.b.a.c, or super.F0() if that is null. Q1 wraps the inflater's context. The logic is sound, but the method names and the q0.b_2 type are unclear and probably do not match the Fragment and ViewModelProvider classes this module uses. That means the overrides are not the framework's onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater.

My fix keeps the bodies as they are and points them at the real names: onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and onGetLayoutInflater. The import becomes ViewModelProvider. One detail matters: ensureInjected has to call super.getContext() and not getContext(). Our override returns injectedContext, which is still null at that point, so the wrapper would be built from nothing. I am leaving the e_2 and e.a.c helpers alone here. Replacing them is separate work and would widen the change.

The same renaming applies to SettingsFragmentBase, to the factory override in BaseActivity together with its AppCompatActivity superclass, and to callers such as MainFragment. A test should check that getContext is null before attach and is the wrapper afterwards, and that injection runs exactly once even though both attach callbacks fire. It should also cover that reattaching to a different activity fails the check, that the delegate factory is preferred with a fallback to the superclass, and that inflated views see the wrapped context.